When the system recreates the meeting room, for example after a configuration change or a process restore, the room does not come back with its meeting. The main meeting fragment and the grid fragment cannot be rebuilt by the fragment manager, and the activity builds fresh pages even when restored ones already exist. The restored room should keep its meeting and host, with exactly one grid page. Separately, the screen-share tip is sent and received under custom command id 0, which lies outside the allowed id range, so other participants may never see the tip.

Right now `MeetingMainFragment` has only a private constructor that takes the `IntentJoinMeetingBean`. The bean lives in a plain property and is never written to the fragment's arguments. When the fragment manager restores the activity, it instantiates fragments through a no-arg constructor, and none exists. That probably fails outright. Even if it got past that, the bean would be gone. `MeetingGridFragment` has the same shape with its `hostId`. On top of that, `MeetingActivity.initData` always calls `Factory.create` and `newInstance`, so after a restore it would add second copies of both pages next to the ones the manager already holds.

The code points to two ways to fix this. One is to rewrite every factory (`create`, `create2`, `newInstance`) to go through arguments. The other is to keep the private bean constructor, add a no-arg secondary constructor, and have an `init` block copy the bean into arguments whenever it is non-null. I prefer the second, because every existing path gets persistence for free. Then `onCreate` reads the bean back from arguments only when `mJoinMeetingBean` is null, and it also sets `joinMeetingBean`, since the rest of the fragment seems to rely on that. A null bean leaves the arguments unset, so the documented fallback of `hostId` and `meetingId` to "" still holds. `putParcelable` needs the bean to be Parcelable, which I still need to confirm. The grid fragment gets the same treatment: the empty string marks "no host id", the id is stored in arguments only when it is non-empty, and `onCreate` restores it only when it is empty.

In the activity, `initData` should first look in `supportFragmentManager.fragments` for an existing `MeetingMainFragment` and `MeetingGridFragment`. It should create new ones only when none are found, so the pager shows the restored instances.

For the custom command, the allowed ids run from 1 to 10, and 1 already ends a share. Moving the tip to 2 has to happen on both sides at once: the sender in `MeetingActivity`, and the `when` in `onRecvCustomCmdMsg` along with its comment. The constructor KDoc also needs rewording, since the no-arg constructor is now public.

A test should open a meeting, recreate the room controller, and check three things: the main fragment's `joinMeetingBean` still carries the same `meetingId`, exactly one grid fragment exists, and that grid fragment's `hostId` is the host's ("u1").